Several action classes decode ActionEvent modifiers with bare numbers (2 for Ctrl, 8 for Alt, 1 for Shift), and one builds an event with 1001. The numbers are explained only by comments that can drift from the code. These should use the named AWT constants, so the key checks read clearly, while Ctrl+Alt still reuses the connection.

In ServerStatisticsAction, actionPerformed reads actionevent.getModifiers() into i. It tests (i & 2), (i & 8) and (i & 1) for Ctrl, Alt and Shift, and a comment spells out that mapping. When ctrlDown and altDown are both set, it sets shareConnection and takes connection1. The logic is right. Only the literals are opaque, and they depend on that comment staying correct. ActionEvent already exposes CTRL_MASK, ALT_MASK and SHIFT_MASK with these same values, so switching to them changes nothing at runtime. I also drop the part of the comment that lists the mask values and keep only the Ctrl+Alt explanation.

I'll keep the older getModifiers masks rather than moving to the extended modifier API, because that would change which bits are read. The same pattern appears in LogManagerAction, ProcedureDebuggerAction, RedoLogManagerAction, SqlServerAgentAction2 and SessionManagerAction. ServerChooserPanel has the literal 1001, which becomes ACTION_PERFORMED. A test should check that a Ctrl+Alt event still sets shareConnection, that Ctrl alone does not, and that a null event leaves the flags false.